The fragment code still calls unclear short methods, h() for the hosting activity and a(int) for string resources, when it shows toasts and dialogs after the SMS account request. I want it to use the standard fragment calls instead, so it is readable and keeps compiling as the shared fragment base classes move to standard names.

SmsAccountResultRunnable parses the response into owner.owner.jsonData. A null result toasts the text_operation_failure string. A non-zero error code toasts the server's error message. Otherwise it builds an EditText and an AlertDialog whose positive button hands the code to SmsCodeConfirmListener. Every context lookup here goes through owner.owner.h(), and the string lookup goes through owner.owner.a(...). The same pattern appears in CancelResultRunnable and CommandFragment. Those fragments are also moving to onCreateView, loadInBackground and PullToRefreshBase.Mode, so the odd names are probably going away across the project, and this file has to follow or it will break.

I'll call getActivity() and getString() directly rather than add wrapper methods on the fragment, because the other callers are switching to the plain API and a wrapper would keep the confusion alive. The branching and messages stay the same. getActivity() can return null if the fragment is detached when the runnable fires. CommandFragment checks for that in startCountdown and this runnable does not, so that path still needs a look. A test should confirm that a null response shows the operation-failure string, that an error code shows the server message, and that success opens the code-entry dialog.